The menu-title text-size lambda and similar handlers refer to Kotlin runtime types through unclear short names like m_2 and j_2. These should use their real names, such as Unit and Lambda, so readers can tell what the code returns and extends.

TextSizeSetter is a singleton Function1. Its invoke casts the receiver to TextView, sets the text size to 16sp so titles follow the user's font scale, and returns m_2.a. It extends j_2. These names hide that j_2 is the Kotlin lambda base class and m_2.a is the Unit singleton. I want them to read as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Other handlers across the screens use the same pattern: NoOpFilterClick, IndexedNewsAction, ImpressumTextStyle and the handlers in CurrentNewsListController. So I'm renaming consistently across them, not adding local aliases or wrappers.

For this class, only the import lines, the superclass name and the return expression change. The cast, the 16.0F size and the constructor stay as they are. Other m.s.c names such as i_2 still appear elsewhere and probably need their own look. A test can check that invoke sets a 16sp size and returns Unit.INSTANCE.